The router upgrade screen is hard to follow because its names describe things that don't happen. Two activity methods are named as if they register and unregister a network receiver, but they only switch which views are visible: the spinner on its own, or the upgrade item with its progress and warning layouts. A field called pendingStatus actually holds the estimated upgrade time in seconds. Anyone reading the status receiver is misled about what it does. Upgrade behaviour must stay exactly the same. The code and its comments just need to say truthfully what is going on.

The status receiver reacts to a broadcast carrying "startRouterUpgrade" by calling activity.unregisterNetworkReceiver(). That method, and its counterpart registerNetworkReceiver(), touch no receiver at all. The comment inside the register variant already says it only switches view visibility. One hides doItem and progressLayout and shows the doProgressBar spinner. The other makes doItem, progressLayout and warningLayout visible. The activity chooses between them on needStart before starting the upgrade service. So the only thing the names do is mislead. A reader of onReceive would think networking state is being torn down when an upgrade starts.

The integer field pendingStatus has the same problem. It starts at 0, and 0 means "no estimate yet". On statuses 1, 2 and 4, and in the later branch that also records startTime, it is set once to 180 plus the parsed downloadNeedTime. That value is divided by 60 to show minutes, and it is scaled by the unfinished percentage to compute the remaining time. Status 0 uses it only as a guard: time, percent and progress are cleared only while it is still 0. It never holds a status code. It is a duration in seconds.

I'll rename the two methods after what they show, showSpinner and showUpgradeProgress. I'll rename the field estimatedSeconds. I considered making the methods actually manage a receiver, or splitting the field into a flag and a value. Either would change behaviour, and the 0 sentinel works fine as "not yet estimated" because a real estimate is always at least 180 plus the download time. A plain rename keeps every comparison, every arithmetic expression and every visibility call the same.

Both classes change together. In the activity I'll rename the field declaration and the two methods, and update the two calls in the needStart branch. showUpgradeProgress keeps its final, package-private form, because the receiver calls it from outside the activity. showSpinner stays private. In the receiver, every read and write of the field changes: the status 0 guard, the two places that set the estimate, and the remaining-time formula. The comments that name the field need updating too, including the worked example in the remaining-time comment and the comment above the start-upgrade branch, which should now say the progress views replace the spinner. The project probably has no other references to these members, but I'll search before finishing, since reflection or other classes in the package could use them.

Edge cases stay as they are because no logic moves. The estimate is still written only while the field is 0. A later status does not overwrite it. The percent formula still adds 60 seconds and truncates to whole minutes. A null status parcel is still skipped.

A test should pin down that behaviour is unchanged. A start broadcast should leave doItem, progressLayout and warningLayout visible. A needStart launch should show only the spinner. A status of 1 with downloadNeedTime "120" should set the estimate to 300 and show 5 minutes. A later progress of 40% should show 4 minutes. Status 0 should clear the time, percent and progress only while no estimate exists.